The TV onboarding test does much more than onboarding. After the carousel it logs in with fixed demo credentials, opens the browse screen, picks a logout item by hard-coded row and item position, confirms the dialog and waits for the stored user to be cleared. It also prints the fragment list to the console. This makes a test about the first-run screens fail whenever login, the browse layout or logout changes. I want it to cover only the onboarding path: carousel, then the switch screen, then the login screen appearing. It should wait for exactly what it then uses.

Right now the test goes through the onboarding carousel, checks the backgrounds and clicks `button_start`. It then waits until either "LoginFragment" or "SwitchFragment" is present. The next line still calls `findFragmentByTag("SwitchFragment").requireView()` with no check. If the app ever went straight to the login screen, the wait would pass and that line would throw a null dereference instead of failing clearly. Since the test always clicks `R.id.login` on the switch screen, the honest wait is for "SwitchFragment" alone.

Everything after the login screen appears is outside onboarding. It fills `txtEmail` and `txtPassword` and clicks `btnSignin`. It then waits for "FragmentTvMain" and takes the `ListRow` at adapter index 5 and its item at index 1. It drives the item click listener by hand, casts the current guided step to `DialogTvLogOut` and confirms the first action. Finally it waits on `ManagerDalnonixDataRegistro.obtenerUsuarioLogado()` returning null. Those positions are brittle, and the run depends on the mock server accepting the demo credentials. The `System.out.println` of the fragment list is leftover debugging. I could make the indices sturdier, but that still keeps login and logout in the wrong test. So I'll end this test once "LoginFragment" shows up. If the login and logout path still needs coverage, it belongs in its own test. Other files are changing too, and whether that coverage moves there still needs a look.

With that code gone, several imports are no longer used: `assertNotNull`, `Fragment`, `GuidedStepSupportFragment`, `ListRow`, `DialogTvLogOut`, `FragmentTvMain` and `ManagerDalnonixDataRegistro`. I'll drop them. `shadowOf` and `Looper` stay, since the earlier part of the test probably still uses them. I'll keep the `try`/`finally` that stops the server, because the test still starts the server earlier.

Afterwards, the test should pin down one thing. Pressing start on the last carousel page must lead to the switch screen. Pressing login there must bring up the login screen. If start ever skipped the switch screen, the test should time out in `TvSupport.idleUntil` waiting for "SwitchFragment", rather than crash on a null fragment. Nothing in the test should depend on credentials, the browse row layout or the logout dialog.